Single-option checkboxes in the search mask always show, even when their config marks them as hideable and the option isn't selected. A hideable checkbox should be hidden unless it is checked, so unused options stop cluttering the filter UI while active ones stay visible.

Today SingleOptionAdapter.adaptToState works out the option for the current service type. It computes isSelected inline in the State constructor, as option != null and the search's asMap entry for option.vehicleSearchParameter containing that option. Nothing looks at config.hideable, so the state never tells the view to hide. I need the selection result twice, once for isSelected and once for hidden, so I pull it into a local and set hidden to config.hideable && !isSelected. The new EquipmentOptionAdapter follows the same pattern, which keeps the two adapters consistent.

Edge cases: when option is null, isSelected is false, so a hideable checkbox hides, which fits an unavailable option. A non-hideable config always leaves hidden false. Hiding is only reported in the State here, and the view probably still needs a look to make sure it honours hidden. Tests should cover three cases: hideable and selected stays visible, hideable and unselected hides, non-hideable never hides.